LazyGetterProperty is one of several classes in the project that still build their lazy delegate through local helper wrappers, not the standard Kotlin library. Its imports do not resolve against the real kotlin packages either. The project should compile and behave consistently against the real Kotlin stdlib. That means this class should use the standard lazy delegate and standard intrinsics, matching the other fragments and classes being moved the same way.

Both constructors of LazyGetterProperty do two things. They store a getter delegate from KotlinHelpers.lazyValue wrapping a GetterInitializer, and check it with Intrinsics.checkExpressionValueIsNotNull. They then call KotlinHelpers.lazy with LazyThreadSafetyMode.PUBLICATION and a DelegateValueInitializer. The class only imports java.lang.reflect.Field. So LazyThreadSafetyMode, Intrinsics, Function0 and Lambda probably resolve inside the class's own package, or not at all. Other classes in the project now import kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types directly. This class should do the same. I'll replace the KotlinHelpers.lazy call with LazyKt.lazy, keep the PUBLICATION mode, and add the kotlin imports.

I'm leaving KotlinHelpers.lazyValue alone. It stands for ReflectProperties.lazy, which is different from kotlin's lazy, so it isn't part of this switch. The result of the PUBLICATION lazy call is still discarded, as before, and I won't change that here. The Function0 and Lambda imports are for the initializer classes; I still need to check that they extend those types. Whatever is left in KotlinHelpers.lazy may become unused. A test should construct the property with both constructors and read the getter.